Shared helper APIs for string resources, toasts and the intent-data singleton have been renamed across the project. MobileContactSelectorActivity still calls the old names, so it no longer compiles against the updated helpers. Update it to the new names. Selecting contacts, passing the selection back to the caller, the invite tip text and the invite-failure toast must all behave exactly as before.

Right now this activity calls `AndroidUtils.getResString` to set the invite tip text. It also calls `IntentExtraData.getInstance().putData(selectedPersons)` in two places before `setResult(RESULT_OK, ...)`: the back path when `fromPersonSelect` is set, and the confirm path for `fromPersonSelect || fromJsMeeting`. For an invite error it calls `ToastUtils.showToast(this, errorMsg)`. The helpers have moved to new names. Elsewhere, callers now use `AndroidUtils.getStringRes`, `IntentExtraData.setData` and `ToastUtils.showShortToastText`. I'm doing the same pure rename here so the module builds again.

I'll keep the fix to one-for-one call replacements rather than adding local wrappers or compatibility shims. GardaVexContactActivity reads the selection back through `IntentExtraData.getData`, so it matters that `setData` stores the same list that `putData` did. I should check that in the helper itself. I should also confirm that `showShortToastText` uses the same duration `showToast` used here, since the name suggests short. The `StringUtils.isBlank` guard and the null check on `selectedPersons` stay as they are. The whole project still needs a search for leftover old names. A test should assert that after confirm, `IntentExtraData.getData` returns the selected list and the result intent has `intent_is_confirm_to_end` set to true.